On the complaint list, a slow reply from an earlier reload can arrive after a newer reload, for example after a filter change, and replace or pollute the list with stale rows. Only the reply to the most recent reload, and load-more pages belonging to it, should update the list.

Right now getList(page) fires a request, and the consumer treats any page-0 reply as a full replacement: it resets curPage and clears the list. The existing curPage check stops a late load-more reply from appending to the wrong page, but nothing separates two page-0 replies. If the user changes area or scope twice quickly, the first request's answer can arrive last and overwrite the list built for the current filter. A later page of the old query could also pass the page check once the new reload has reset curPage.

I'm keeping a counter that each page-0 call bumps and each load-more call reads. The request captures the counter value, and the consumer drops any reply whose value no longer matches. I prefer this to cancelling disposables because the subscription isn't stored anywhere. Sibling list screens need the same guard. A test should have an older page-0 reply arrive last and check that it is ignored.